On the ticket detail screen, scrolling up to the top of the comment thread loads the older page of comments, and that page goes in front of the thread. The screen then jumps straight back to the newest comment at the bottom. The user loses their place and cannot read the older comments they just asked for. The list should stay where the user is reading when an older page arrives. It should still go to the bottom when the newest comment changes, for example when a comment is posted.

At present, updateCommentsUI in TicketDetailFragment hands the list to the adapter and then always calls scrollToPosition(list.size - 1) whenever the list is not empty. That is right on first load and after a new comment. It is wrong when the update is an older page put in front, because the tail of the list has not changed, yet we still scroll there. The cause is simply that we do not tell apart "something new at the bottom" from "something older at the top".

I'll remember the newest comment we last saw in a field. I'll scroll to the bottom only when list.last() differs from it, then store list.lastOrNull(). This works for first load, where the field is null, and for a posted comment, where the last element changes. A prepended page leaves the last element the same, so nothing moves. I could instead compare list sizes, but a page in front also grows the list, so size can't tell the two cases apart. Comparing by equality on TicketComment probably holds if it is a data class, but that still needs a look. An empty list stores null, so the next non-empty list scrolls down.

The test should build a ticket with 15 tall comments and open it. It waits until 10 are shown, then scrolls far up to trigger the older page and waits for 15. It then asserts that the last visible position is below 14, meaning we did not jump to the end.